The account deletion request in UserActivity is built with single-letter RxHttp calls (q, u, c, j, b) whose meaning is unclear, unlike the readable RxHttp style used elsewhere. It should read like the rest of the networking code, so it can be maintained and checked, while still sending the same form request.

Right now deleteAccount calls RxHttp.q on "api/delAccount" and then u three times for username, appid and password. It parses the reply with c(AdConfigModel::class.java), binds it to the activity with j(RxLife.c(this)) and finishes with b. That last call takes a success and an error callback. Judging by the other call sites being converted, these letters are probably postForm, add, asClass, to and subscribe. The same rename is happening in the launcher, MineFragment, FuncSwitchUtils, CheckVersionUtils and RegisterActivity, so I'll use those names here too.

Behaviour must not change. It is still a form POST to the same path with the same three fields, parsed into AdConfigModel. It stays bound to the activity lifecycle. On code 200 it logs out through UserSession. Both callbacks keep the same bodies.

I only need to check that this file's imports resolve RxHttp to the class that has postForm. A test should confirm that deleting an account sends those fields and logs out on 200.